Several helpers in the smart-notification code carry an unclear trailing "2" in their names: the local-time and window-time parsers in TimeBasedProcessor, and the smart-notification checks in SmartNotificationManager. No other variants exist to tell them apart, so the suffix is confusing for anyone reading or calling them. They should have plain names, and behaviour should stay exactly the same.

In TimeBasedProcessor, the L and W cases of the prefix switch call parseLocalTime2 and parseWindowTime2, both private static helpers. The L case calls its parser only when smartInfo has at least 5 characters, and the W case only when it has at least WINDOW_TIME_INFO_LEN. As far as I know there is no undecorated counterpart for either one, so the "2" tells a reader nothing. I will rename them to parseLocalTime and parseWindowTime and update their call sites. The bodies, the length checks and the -1 default stay as they are. Since both helpers are private, nothing outside this class depends on the names. I should still confirm that no method with the new names already exists in the class, or I would create a clash.

The same suffix appears in SmartNotificationManager on isSmartNotification2, getSmartNotificationInfo2 and getSmartNotificationAlertBody2. isSmartNotification2 and getSmartNotificationAlertBody2 are called from NotificationDispatcher and PostNotificationTask, so I will rename all three in the same pass so everything still compiles. This is a rename only, so the existing tests on time parsing and smart detection should pass unchanged. The useful checks are that an L string shorter than 5 characters still yields -1 and that a null payload is still not treated as smart.